The view-binding class for the auth type list screen refers to its annotation, click listener and view-lookup helper through short, unclear names (j1_2, c_2, g_2.e). Nobody can tell what it depends on without tracing those types. It should use the real, recognisable ButterKnife and AndroidX names, consistent with the sibling auth screens. Click behaviour for back and rl_second must stay exactly the same.

Today the binding constructor is annotated with j1_2. It looks up iv_back and rl_second through g_2.e(source, id, "method 'onClick'") and attaches anonymous c_2 listeners whose b(View) forwards to target.onClick. These are probably the UI-thread annotation, the required-view finder and the debouncing click listener. I intend to import androidx.annotation.UiThread, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and call Utils.findRequiredView with the same ids and description string.

I am renaming in place rather than wrapping or aliasing the old types, so the code reads as ordinary ButterKnife output. It then matches MyAuthV2Activity, AuthDetailV2CommonActivity, AuthAssV2Activity and AuthHealthV2Activity, which get the same treatment. The anonymous listeners still override a method named b. I still need to check that this matches the abstract method on the DebouncingOnClickListener being resolved, or the build breaks. The backView and secondView fields and the two-argument constructor delegation stay as they are. A test should inflate the screen, confirm that both ids resolve, and confirm that a click on each reaches onClick once.